Several callbacks and locals carry misleading names. The countdown observer in ForgetPasswordActivity calls its value `integer`, login-button lambdas are named after password or code fields, and a request object is called `versionBean`. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In ForgetPasswordActivity the countdown observer's onChanged takes a parameter named `integer`. It treats 1 through 59 as a running countdown: it disables tvRecviedCode, shows "N s重新获取" and greys the text. Any other value, null, 0 or 60 and above, restores the enabled state. The name says the type, not the meaning, so I'm renaming it to `seconds`. The comparisons, the text template and the color stay exactly as they are. This is a pure rename inside the anonymous Observer, so no callers are affected.

The same cleanup belongs in related spots. In LoginActivity the `let` lambdas on tv_login are named et_pwd, et_account and et_code, which look like input fields; they become `loginButton`. In LoginViewModel the VersionRequest locals are called `versionBean`, and the success lambda's parameter is a capitalized `VersionBean` that reads like a type. I'll rename them to `versionRequest` and `versionBean`. No test logic changes. A countdown check at 0, 1, 59 and 60 would confirm the boundaries still hold.